The PDF viewer and the PDF password prompt still build their toasts from the old `toaster.Toaster` class. The rest of the app shows toasts through `toast.ToastManager`. Both screens should show their toasts the same way, so that toast behaviour is consistent and there is one toast helper to maintain.

Right now `PdfViewerViewModel` keeps a `Toaster` field named `toaster`. It creates that field from the app `Context` in its constructor, using the `toaster.Toaster` import. `PdfPasswordViewModel` does the same with a field `g`, built from the `Application`. I want both view models to hold a `toast.ToastManager`, constructed from that same context. `ToastManager` takes a context, so the swap only touches the import, the field type and the constructor call. I keep the field names `toaster` and `g` unchanged, so code that reads those fields needs no renaming.

The password screen calls its toaster through a method named `a`. `ToastManager` only offers `show`, so I add an `a(int)` to it that forwards to `showToast`, the same as `show` does. I prefer that to editing every call site on that screen. A test should check that both view models construct without error and that a toast raised from each screen still appears. Any other uses of `Toaster` probably still need a look.